The Android Auto podcast browsing code names the two levels of the podcast map inconsistently. The outer key is called "category" in some methods and "subCategory" in the series listing, while the inner key is called "subCategory" or "podCast". Meanwhile, the media ids and the browse tree call these levels "series" and "category". This makes the browse and play paths hard to follow, and it is easy to mix up which key is which. The names should consistently say series for the outer level and category for the inner level. Behaviour and media id formats must stay exactly as they are.

The service keeps podcasts in podcastCategories, a map from an outer key to a TreeMap, which in turn maps an inner key to an ArrayList of Podcast. The browse tree already calls these levels by their roles. getPodcastSeriesItems emits ids of the form podcast_series_id~key, one per outer key. getCategoryItems emits podcast_category_id~outer~inner, one per inner key. onLoadChildren routes on those prefixes. So the outer key is a series and the inner key is a category. The local names do not agree with that.

In getPodcastSeriesItems, the loop variable over the outer keys is called subCategory, and the TreeMap it fetches is called series. In getCategoryItems and getPodcastEpisodeItems, the outer key is a parameter named category, and the inner key is subCategory. In onLoadChildren, the inner key is even called podCast. onPlayFromMediaId documents the podcast media id as podcast_id~category~subCategory~index. That is the same confusion again, since the first field after the prefix is the outer key. The same word "category" therefore means different levels in neighbouring methods. That is what makes the code misleading, even though it works.

I want to rename consistently rather than add comments explaining the mismatch. The id prefixes are names visible outside these methods, so they are the natural vocabulary. Inside the methods, the outer key becomes series. The fetched TreeMap becomes categories, because it holds the categories of one series. The inner key becomes category. The filtered list in onPlayFromMediaId becomes episodes. The javadoc parameters and the mediaId comment change to match. I leave the field podcastCategories alone. Renaming it would reach beyond these methods, and that probably touches other code I would need to check first. "Categories" is also still a fair description of what it ultimately holds. The id string literals and the order of the split fields stay exactly as they are, so any ids already handed out keep resolving.

The edge-case comments need care. getCategoryItems says an unknown category makes thisCategory null. After the rename that becomes an unknown series making categories null, which still lands in the NullPointerException catch and yields an empty list. getPodcastEpisodeItems says an unknown category or subcategory ends in the catch. The note that the index counts entries after filterVideoEntries stays untouched. It matters that the play path and the episode listing both go through filterVideoEntries on the same inner list, and the rename keeps both calls in place. The album art expressions keep their logic and only change the variable names: the first image of the unfiltered category list, and the first category in key order for series art.

The main risk in a rename like this is swapping an index or argument by accident. I will check each split index carefully. Index 1 is series, index 2 is category, and index 3 is the episode index in the play path. I will also check that getPodcastEpisodeItems is still called with the outer key first. The only other callers of getCategoryItems and getPodcastEpisodeItems probably live in this file, but that still needs a quick search. Java parameter renames do not affect callers as long as the argument order is unchanged.

A test should pin down the id contract and the routing rather than the names. Browsing the series root should give podcast_series_id~S for each outer key. Loading that id should give podcast_category_id~S~C for each inner key. Loading that id should list the filtered episodes of C. Playing podcast_id~S~C~i should select the same episode shown at position i. Unknown keys should return empty lists rather than throwing.